The calendar nav-graph registration sets up entries for the project calendar sync setting and the calendar list pick, but nothing in the program can navigate to either route. Registering unreachable screens next to the live calendar sync entry is misleading. Calendar registration should cover only calendar sync, and the two unreachable entries should be kept intact elsewhere.

Right now registerCalendarRoutes registers three entries through the private register helper. Route.CalendarSync uses CalendarRouteContent kind 0, Route.ProjectCalendarSyncSetting uses kind 1, and Route.CalendarListPick uses kind 2. All three get ListDetail primary-role metadata. As far as I can tell, no code builds a ProjectCalendarSyncSetting. CalendarListPick is built only by CalendarRouteResolver, and nothing constructs that, so these two entries look dead. I want to move them unchanged, keeping their keys 1531282732 and -105007181 and their content, into a separate holder with its own registration function. That keeps the code easy to restore. Deleting them outright would lose it.

The holder needs to call register, so I'll relax it from private to package-private rather than copy the metadata and lambda setup. CalendarRouteContent's kind 1 and kind 2 branches move out as well, and its class comment needs updating. I'll also update the comment on registerCalendarRoutes to point at where the two entries now live. A test should check that calendar sync still resolves to kind 0 content with the same key and metadata.